The web-scan test's failure case reuses the same web screen after a successful scan and taps its scan button a second time. It should check that an unreadable image gives no result and a toast on its own. The class comment's "Job 18" label should also go.

Right now the test opens a WebActivity from the `open` intent. It scans an image that yields three results. Then, on that same `web` instance, it performs a second click on `tv_qr`, scans a blank 300×300 image, and expects an empty list plus the toast "未识别到二维码或条形码". That second half depends on the screen still accepting a repeated tap after it has already delivered results. If the app drops a repeated tap, or the page state changes once results are posted, the failure case breaks for reasons that have nothing to do with the scan. The companion MessagesTest is also moving away from asserting on a repeated tap, so I don't want this test to lean on that behaviour either.

The simplest fix is to build a fresh WebActivity from the same `open` intent with `Robolectric.buildActivity(...).setup()`, tap `tv_qr` there, and scan the blank image into it. I could instead reset state or wait between taps, but that would be fragile and would tie the test to timing. The assertions should stay exactly as they are: no JSON reaches the page, and the latest toast is the not-recognised message. I'm also dropping the "Job 18" prefix from the class comment, in line with the other test classes, whose comments are losing their job numbers.